The "save to local" action works out on its own which photos to save by stripping the trailing add cell from the adapter's items. The adapter already has its own way to give the photo list without that cell. Saving should rely on that single rule so the two cannot drift apart, and the adapter's items should stay intact if saving fails.

Right now the text_save_to_local case copies adapter.getmDatas() into a new ArrayList. It then removes the last element when that element's getLayoutType() is 2. This hardcodes two facts about the add cell in the activity: its layout type is 2, and it only ever sits last. The adapter already exposes getUploadItems(). Keeping a second copy of the filtering rule here means any change to how the adapter places or marks the add cell could silently make the saved list wrong.

I'll pass adapter.getUploadItems() straight to tukuPhotoDao.save and drop the inline check. Before relying on it, I still need to confirm that getUploadItems returns a fresh list rather than the adapter's backing list. The point of the old copy was to keep the adapter's items untouched when the save fails, so whatever save does to the list it receives must not reach the adapter. A test should cover three cases. When the add cell is present, it is not saved. When the grid is full and there is no add cell, every photo is saved. After a failed save (r not greater than 0), the adapter's item count and contents are unchanged. An empty list is worth one quick check too.